Auction cards in the big-card list show stale or wrong content after scrolling. A card whose auction has no photos can keep the previous auction's image or a spinning loader. A card with no usable photo URL keeps its loader. Countdowns can flicker or run twice after a card is rebound. The alert or normal timer colour sometimes spreads to other cards. A country flag can stay hidden after a card that had no flag. Each card should show only its own auction's image, timer, timer colour and flag, however views are reused.

The list recycles views, and several paths in `AuctionBigItem` only set state in one direction. In `showEndState`, when `auction.mediaPhotos` is null or empty, the method returns at once. It does not cancel a Picasso load that may still be in flight into `auctionIv`, hide `imageLoaderIv`, or set a placeholder, so the previous bind's image or loader stays. The later branch, for a photo list whose adjusted URL is null, sets the `ic_your_auctions` drawable but leaves the loader visible. In the no-photos case I will cancel the request on `auctionIv`, hide the loader and set the same placeholder. I keep the early return, and its existing comment about the end fields, as they are. In the null-URL branch I will also hide the loader.

`setupCountDownOrEndState` can start a new `countDownTimer` without stopping one from an earlier bind. Two timers then write to the same `timerTv`. `unbind` probably cancels it, but I won't rely on bind and unbind always pairing. Cancelling at the top of the method covers both the ended branch and the branch that starts a timer.

The timer tint calls `setTint` directly on `timerTv.background`. Drawables inflated from the same resource usually share constant state, which would explain the colour spreading to other cards. Calling `mutate()` before `setTint` gives each view its own copy, and I do this in all three tint branches. For the flag, the null-data path sets `countryIv` to GONE, but the path with data never sets it back, so I make it VISIBLE before the load.

Tests should rebind one view holder. First bind an auction with photos, then one with none: the view should show the placeholder with the loader hidden. Binding twice should leave only one live timer. Two cards in different time bands should keep separate tints. A flag bind after a flagless bind should show `countryIv`.